The quotes tab on the trading screen still calls the shared helpers and the network API by names that the rest of the app no longer uses. It reaches the API through a separate component holder, and it uses older names for the login check, the number typeface, the scheduler transform, the login-gated recharge callback and the floating-profit text. These are out of step with the shared code, so the screen breaks the build or drifts from the other screens. The tab should use the same entry points as its sibling fragments, and what users see must stay exactly as it is today.

This fragment does six things through shared code. removeLoadingPage checks whether the user is logged in and, if so, reads the saved "hluserinfo" object. createLoadingPage applies a number style to the available-money and floating-money text views. When ProductState.hasPendingRecharge is set, it loads a product list with no arguments. It also posts a category query whose "product_cat_id" list includes 6. The recharge entry opens RechargeActivity with "to_recharge" = "from_market", but only inside a login-guard callback. Finally, the floating amount is painted with color_212122 for zero, color_ff5050 for positive and color_00B928 for negative, and color_212122 again in the final else.

The trouble is that it speaks an older dialect. It calls AppUtils.isLogin, AppUtils.initTextStyle, AppUtils.verifyAccount with GuardCallback.onPassed, and PriceTextUtil.setFloatingText. It gets the API through two routes: HttpManager.getInstance().getApiService() and AppComponent.getInstance().getApiService(), both with RxSchedulers.io_main(). The neighbouring screens are moving to one vocabulary. That means HttpManager.getInstance().getApi(), RxSchedulers.applySchedulers(), AppUtils.checkLogin with LoginCallback.onLoggedIn, and getFundList / getProductList. HomeTradeFragment, ExpiredVouchersFragment, WelfareTaskAdapter2 and ModifyUserNameActivity are all being aligned the same way. This fragment has to follow or it stops compiling.

I am converging on HttpManager as the single way in, not keeping AppComponent as an alias. Having two holders for the same service is what let the names drift in the first place, and the sibling fragments are dropping AppComponent too. Once this file stops using it, its import from com.tj.zhijian.component goes. I'm also not adding wrappers in AppUtils under the old names. That would keep both vocabularies alive and invite the same split again.

The delicate part is the API method mapping, because the names cross over. The old no-argument getProductList() used on the pending-recharge path becomes getFundList(). The old getProductsByCategory(body) becomes getProductList(body). If I renamed by text I could easily send the fund request to the category endpoint, or the reverse. So I'll check each call by its arguments, not its name. ETListResultEntity stays the response type on both paths, and both subscribers and their success and failure handling stay untouched. That includes the recharge path's fallback on failure, and the rule that an empty successful reply binds nothing. The quick-click guard in front of the recharge button also stays. The recharge screen must still open only from onLoggedIn and never directly. The color branches keep their exact comparisons and colors; only the name of the PriceTextUtil helper changes.

Beyond this file, any remaining caller of the old AppUtils, PriceTextUtil, RxSchedulers or API names probably needs the same treatment. Other files still need a look before the old names can be dropped from the shared classes. The HomeTradeFragment work also touches SessionManager.account and UmengEventLogger.onEvent, but this fragment doesn't use those, so nothing changes here for them.

A test should check several things. The pending-recharge branch requests the fund list, and the category branch posts a body whose "product_cat_id" contains 6. Tapping recharge when not logged in does not open RechargeActivity, and when logged in it opens it with "to_recharge" = "from_market". A floating amount of zero, positive or negative gets color_212122, color_ff5050 or color_00B928 respectively. A logged-out user never reaches the "hluserinfo" read. Beyond that, a clean compile of the whole module is the real gate.